The tracking tests wait for asynchronous results in fragile ways. Some steps sleep for a fixed time and hope the work is done: the hive retry test assumes that one second is enough for the app start's random-id upload. Others each run their own polling loop with its own hand-picked count and interval. These tests fail on slow machines and waste time on fast ones. Every wait should end as soon as its condition holds and should share one bounded budget. When a wait runs out, the failure should be clear. Callback lookup should behave the same way as in the other test classes.

Right now each waiting helper in TrackingTest rolls its own loop. `hive` polls `hiveNow` up to 150 times at 100 ms. `thinking` polls `thinkingNow` up to 50 times. The deviceId test spins up to 150 times on `deviceIdResults()`. `callback` scans `GameActivity.CALLBACKS` up to 100 times at 50 ms, removes only the line it matched, and throws its own AssertionError. The worst case is `e_hiveRetriesAFailedBatch`. It starts with a plain `settle(1000)` on the assumption that the random-id upload of this app start is finished by then. If it is not, `uploads()` is read too early and the retry counts go wrong.

The fix is to route every wait through `AllinSDKTest.settleUntil`, which the other test classes are adopting too. It takes a condition, settles until the condition holds or its budget runs out, and returns whether the condition held. `hive` and `thinking` become a single `settleUntil` whose condition stores the found event in a one-element array, because a lambda cannot assign a local. They still return null when nothing turns up, as they do today. The deviceId loop becomes `settleUntil(() -> deviceIdResults() != results)`, and the existing `assertEquals` after it still states the expectation.

For `callback` I don't want a fourth copy of the scan-and-parse code. `ToolsTest.answer(moduleFunc, part)` already finds the first callback line for a module and function, parses its JSON, and throws a descriptive AssertionError when nothing matches. With an empty part it matches any line with that prefix. PlatformTest's `answer` is moving onto it as well. The catch is that `answer` returns the first match and does not consume it. Today `callback` removes the line it read. I replace that by clearing `GameActivity.CALLBACKS` after reading, so a later call for the same function cannot pick up an old line. That also drops unrelated callbacks received so far. I need to check that no test in this class reads a different callback after calling `callback`, and the doc comment should say plainly that earlier callbacks are forgotten.

The fixed second in `e_hiveRetriesAFailedBatch` needs a real condition. Each app start produces one `allin_sdk_randomid` hive event. So I count the starts with a static `sStarts` bumped in the `@Before` that calls `BackendServer.start()`. Then I wait until the number of hive events whose `event_package` action is `allin_sdk_randomid` equals `sStarts`, and I assert on the result of `settleUntil`. This relies on the class running in its own JVM, so the counter and the server's recorded events probably cover exactly this class's starts. That is worth a comment. If events from other classes ever leak in, the equality never holds and the test fails with an assertion instead of reading stale counts. A record without an `event_package` would make `optJSONObject` return null and the filter would throw. I should confirm that every hive record carries one.

One more edge: `settleUntil` evaluates the condition repeatedly. For `hive` and `thinking`, the array ends up holding the last value seen, which is the found event on success and null on timeout. That is the result I want.

The tests should then show that the hive retry test no longer depends on timing, because it waits for exactly one random-id upload per start before counting uploads. Callback assertions should still see each function's answer once. The deviceId test should still see exactly one new result and the attribution request.